The management centre's forum tab does nothing. Selecting it records the choice, but the content area keeps showing the previous page. Users who open the forum from the account centre should see the forum page, just as the account and customer-service tabs show their own pages.

Today switchView in ManagementCenterActivity sets currentView and then builds a page only for VIEW_ACCOUNT and VIEW_SERVICE. Every other id falls through to the default branch, which leaves the content untouched. VIEW_FIVE is the forum id, so choosing the forum changes state without changing the screen. The doc comment above switchView says this openly.

The fix is one more case, written like the service case. It clears viewStack and attaches a new BbsView built with the base context and the activity as controller. Clearing the stack matters. Without it, a page pushed from the account tab, such as the password-modify page, could stay underneath and come back on a back press from the forum. I considered routing the forum through the default branch or opening it in its own activity, but the other tabs already build their pages this way, so the forum should too. BbsView needs to exist with that constructor, and the doc comment needs updating to list VIEW_FIVE. A test should select the forum tab from the centre and check that the forum page, probably its WebView, is attached.